The library-version components are still built on the in-house app.deferred component classes, so they can't be registered with a Firebase component container that uses com.google.firebase.components. I'd like both factory methods, the constant-version one and the Context-based one, to produce Firebase components that are contributed into the LibraryVersion set, and to behave as they do today.

At the moment create and createWithContext call Component.builder(LibraryVersion.class), assign builder.type = 1 directly to mark the component as a set contribution, and assign builder.factory. For the constant case that factory is a ConstantFactory wrapping an eagerly built AutoValue_LibraryVersion. For the Context case it is a LibraryVersionComponent, and Context is declared as a required dependency. None of this fits the Firebase components API, which exposes builder methods rather than public fields.

My plan is to use Component.intoSetBuilder, since it expresses the set contribution without the magic type value. The factory gets set through builder.factory(...). For the constant case a lambda returning the captured lv replaces ConstantFactory, which keeps the eager construction, so a null name or version still throws when create is called. LibraryVersionComponent has to move to the Firebase ComponentContainer and ComponentFactory imports so that it can be passed as the factory. A test should check that both components are set contributions, that the Context dependency is still required, and that passing a null argument to create still throws right away.